PaymentTermsInput and the other generated input classes implement only InputType, so code that expects the other marshalling interface, h.e.a.i.j, cannot accept them. They should satisfy that interface too and write exactly the fields and values they already write through marshaller().

Right now PaymentTermsInput exposes serialization only through marshaller(). That returns a PaymentTermsInputMarshaller built around this, whose marshal method writes each Input field. The second interface, h.e.a.i.j, asks for a() returning h.e.a.i.u.f. I don't know what those short names refer to. I take f to be a single-method type whose method matches marshal's shape, but I still need to check that. Writing a second marshaller by hand would duplicate the field logic and let the two drift apart. So a() returns the method reference marshaller()::marshal, which keeps one source of truth.

marshaller() runs when a() is called. The marshaller reads the fields only when marshal runs, so later field changes should probably still show up. The existing rule that every field holds a non-null Input still applies. SourceInput, TaxInput, WalletInput2 and the other input classes need the same addition. A test should check that, for a sample that includes both an absent field and a defined null, output through a() matches output through marshaller().